AdsTest's loopback server for the app-data request, and the proxy settings that route traffic to it, are torn down as soon as the app has started and the banner controller exists. Anything the test does after that point runs without the fake server. Any further request for the app data therefore reaches a stopped server or goes out unproxied. Tests should be able to keep exercising the app against the same canned answer until the test ends. Teardown should still happen reliably afterwards, even when a test fails, so no proxy setting or open server leaks into later tests.

Right now startWithAppData creates a local HttpServer that answers data_a.php, records each query in _queries and waits on the latch before replying. It points http.proxyHost and http.proxyPort at that server and starts the activity. It sets adId, releases the latch and waits for _bannerAdsCtr. A finally block then clears both properties and stops the server. So the fake backend only lives for the helper's duration. Any test step after it that triggers the app-data fetch again probably gets a connection failure or reaches the real network. That makes such flows untestable, or quietly wrong. Checks against _queries can also only see the startup request.

I want the server to outlive the helper. I'll hold it in a _server field and move the cleanup into a public stopServer method annotated @After, so JUnit runs it after every test whether it passes or fails. It clears both proxy properties and stops _server when one exists. I prefer this to cleaning up at the end of each test by hand, which would be easy to forget and would leak on failure. I'll also call stopServer at the top of startWithAppData. A test that starts the app twice then replaces the previous server instead of leaking it. On a fresh instance _server is null and clearing absent properties does no harm.

The ActivityController import appears unused in this file, so I'll drop it. A sibling test has a similarly stale IntentForResult import that can go too. A test should pin down that a second app-data request made after startup is answered by the same server and shows up in _queries. The proxy properties should also be gone once the test finishes.